The call service code mixes styles: some Android types are written with their full package path inline (the audio focus request, the audio attributes builder and its constants, the elapsed-realtime clock, and a redundant `android.media.AudioManager` even though `AudioManager` is already used bare nearby). This makes the audio setup and the ICE stuck check harder to read and out of step with the rest of the file. The same cleanup is wanted in the bridge module that starts the service. Call behaviour must stay exactly the same.

Right now `CallService` refers to `android.media.AudioFocusRequest` for the `audioFocusRequest` field and in the focus-request builder. It uses `android.media.AudioAttributes.Builder()` with fully qualified `USAGE_VOICE_COMMUNICATION` and `CONTENT_TYPE_SPEECH`. `checkIceStuck` calls `android.os.SystemClock.elapsedRealtime()`. The same file already writes `AudioManager.MODE_NORMAL`, `AudioManager.OnAudioFocusChangeListener` and `AudioManager.MODE_IN_COMMUNICATION` without qualification. That means the `android.media.AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` spelling is simply inconsistent. No runtime problem exists here. The issue is readability in the audio routing path, which is already dense.

I plan to use the short names everywhere and make sure the file's import block covers `android.media.AudioFocusRequest`, `android.media.AudioAttributes` and `android.os.SystemClock`. I still need to check which of these are already imported and whether any other `AudioAttributes` or `SystemClock` type could clash. I prefer imports over a typealias or a small helper, because the rest of the file already relies on plain imports. In `CallBridgeModule` I apply the same treatment: I import `android.content.Intent` for the two service-start intents and use `Arguments.createMap()` bare. That last one probably requires `com.facebook.react.bridge.Arguments` to be imported there, which I need to confirm.

Semantics have to be identical. The same usage and content type, `AUDIOFOCUS_GAIN_TRANSIENT`, no delayed gain, the listener on `handler`, and the same elapsed-time comparison against `ICE_STUCK_MS`. There is no new behaviour for a test to pin. The real check is that both files compile and that the existing call-start and audio-focus flows behave as before.